The banner details page opens remote promotional links in a web view that can still read local files and mixes plain-http content into https pages. These pages only need remote content, so the banner view should allow neither.

In `initWeb`, the web view currently calls `setAllowFileAccess(true)`. On SDK 21 and above it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. Banner URLs point at remote pages, so neither setting is needed. I'll switch file access to false and the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The API also offers `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but its behaviour is left to the WebView and can change. I'd rather choose a fixed rule.

The edge case is a banner page served over https that pulls images or scripts over http. Those parts will stop loading, so the live banner pages still need a look. Below SDK 21 the guard means the mode is not set at all, which stays the same. JavaScript, database, cache mode and plugin state are also left as they are. The other web views in the app probably need the same review.

The banner test should open the details page with a URL and check four things. The last loaded URL should match and JavaScript should still be on. It should also assert that `getAllowFileAccess()` is false and the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.